The subject list fragment's end-of-pages flag is called hasLoaded2, which says nothing about what it means. Anyone reading the load-more gate or the API callback has to trace the code to learn that it marks "no more pages". Give it a self-explanatory name without changing paging behavior.

ActcuteSubjectLoadMoreListener.onLoadMore requests the next page only while fragment.hasLoaded2 is false. ActcuteSubjectApiListener sets that field to true when the response list is missing or empty, which is the last-page signal. The name hasLoaded2 reads like "something was loaded a second time", which is close to the opposite of its real meaning. I'm renaming the field to isNoMoreData so the gate reads as a plain condition: keep paging until there is no more data.

This is a pure rename with the same type, the same default of false, and the same true/false meaning, so the guard logic stays as it is. The field is package-private, so the fragment declaration, the API listener's assignment, and this listener must all change together, along with this class's javadoc and inline comment. Any other reference to hasLoaded2 in the package probably still needs a search. A test should confirm two things: onLoadMore calls requestSubjectPage while isNoMoreData is false, and it stops calling it once an empty page sets the flag.